On the withdrawal screen, the Withdraw button can be tapped while the amount field is still empty. It then answers with "Not enough balance", which says nothing about the real problem. Withdraw should stay unusable until an amount is typed, so an empty request can't be sent and the feedback only concerns amounts the user actually entered.

Today the withdrawal test taps withdrawBtn with nothing in edittext_money and expects the "Not enough balance" toast. So the button is live on an empty field, and the balance check runs against no amount. Typing "5" then yields "At least 10 a withdrawal", and that check stays. I want withdrawBtn to start disabled and turn on once the field holds an amount. The screen code probably needs a text watcher on edittext_money that toggles the button's enabled state. It should also set the initial state when the view is created. I considered keeping the button enabled and showing a better toast for an empty field. Disabling the button matches the rule that Withdraw stays off until an amount is typed, and it removes a pointless tap.

Edge cases: clearing the field should disable the button again. The whole-number filter means "10.5" typed leaves no point, so the watcher reacts to whatever text remains. In the test, I replace the empty tap and its toast with a check that the button is not enabled. The "5" case that follows should still reach the minimum-amount toast, which confirms that typing re-enables the button. The test comment needs updating to match.